In the recent-contacts message list, a row whose contact has no user info loaded yet can show another contact's name and avatar. This happens because recycled rows keep whatever they displayed before. A row should only ever show its own contact's details. Until that contact's info arrives, it should show no name and the default avatar.

When binding a row, the adapter looks up `mUserInfoMap[bean.contactId]` and sets `tv_name` and loads the avatar with Glide only when an entry exists. When the entry is missing, nothing is touched. The comment on the map even says a missing entry "leaves the row's name and avatar as they were." With RecyclerView recycling, "as they were" means the previous contact's name and picture. A newly delivered message from an unknown contact therefore shows up under someone else's identity. The fix is to handle the null case explicitly. I set the name to an empty string, clear any pending Glide request on `iv_icon` so a late load can't overwrite it, and set `nim_avatar_default`. I'll also update both comments to describe this behaviour.

Clearing the Glide target matters. Just setting the resource could race with an in-flight load from the row's previous binding. A test should deliver a message from a contact with no known user info into an already-populated list and assert that that row's `tv_name` is empty, not a reused name.